Subscribing to a Firestore document as a flow is written several different ways across the app: a toFlow call with a `.instance` mapper, a snapshotFlow extension, an oddly named helper, and Parser versus Mapper naming. The custom dispose counters fetch in group summary should use the same shared document-listening entry point as everything else, so listeners read and behave consistently.

Today CustomDisposeCountersFetch builds a reference to the "custom-dispose-counters" document under "group-analytics". It turns that reference into a flow with `docRef.toFlow(CustomDisposeCounterMapper.instance)`, then uses collectLatest to post each emission to viewModel.customCounter. The other call sites are moving to a shared extension, `DocumentReference.documentFlow(mapper)` in app.firestore. That extension listens while the flow is collected, maps each snapshot, and removes the listener when collection ends. This file is still on its own variant, so it falls out of line with the rest.

I switch the call to `docRef.documentFlow(CustomDisposeCounterMapper)` and import app.firestore.documentFlow. The extension takes a `(DocumentSnapshot) -> T` function, so the mapper object has to be callable in that shape. I still need to check that CustomDisposeCounterMapper qualifies, and whether its `.instance` accessor is still needed. Nothing else changes: collectLatest and postValue stay the same, so emissions still go to customCounter from any thread. A test should check that a document update reaches customCounter, including the case where the document is missing and the mapper returns null.